On a game's first visit, the board's "One-minute walkthrough" offer pill should open the walkthrough the same way the how-to-play dialog's start does. Taking it should also mark the walkthrough as offered and clear the pill, so later visits no longer show the offer.

Today ToggleAction treats kind 4 like a plain checkbox. When enabled is TRUE and state is non-null, it flips state and reports the click to callback. For the walkthrough pill that is wrong: nothing records that the walkthrough was offered, and the pill's flag never goes down. The offer effect in EffectBlock now raises the pill only while the offered flag is explicitly FALSE. HowToPlayStart is moving to ResetHelper.showDialogOnce, which opens the tutorial, marks it offered and lowers the pill. Routing kind 4 through the same helper keeps both entry points identical instead of duplicating that bookkeeping in the toggle.

So for kind 4 I return early. I pass enabled as the offered flag, callback as the marker, state as the tutorial-shown state, and hintEnabled, cast to MutableState, as the pill's flag. The old enabled gate does not apply to this kind. Kind 16's menu toggle is untouched.

A test should check two things. Tapping the pill opens "Try the glowing square." After Close and a revisit, "One-minute walkthrough" is gone.